When a user picks a language in the settings screen, the choice only partly takes effect. It is not reliably shown on the screen that is open, and after the app is started again the screens come back in the old language. The chosen language should apply right away and persist across new starts, since the choice is already saved.

Right now `SettingsFragment.onLanguageSelected` saves the code under "language" in preferences. It then sets `Locale.setDefault` and calls the deprecated `resources.updateConfiguration` on the activity. That mutates resources in place, but views that are already inflated keep their old text. Nothing reads the saved value when a new activity starts. `BaseThemedActivity.attachBaseContext` already builds an override configuration, clamping fontScale into the 1.0–1.2 range. That is the natural place to also read the stored language through `PreferenceStore` and call `setLocale` on that same configuration before `applyOverrideConfiguration`. Every themed screen then picks up the language at creation. The fragment only needs to save the value and call `requireActivity().recreate()`, so the `Configuration` and `Locale` code there can go. When no language is stored, the configuration should be left untouched.

The test should open `HomeActivity` on the settings fragment. It should tap the language item, then pick the Spanish entry. It then checks that `tvLogout` reads "Cerrar sesión" in the recreated activity and also in a freshly built `HomeActivity`.